The Java adapters that implement Apollo's `Adapter` interface override `toJson` and `fromJson` without declaring that they can throw `IOException`. The JSON reader and writer work over I/O and can raise it. These overrides should declare it so that the adapters compile and errors from reading or writing pass through to callers.

Today `InputAdapter2.toJson` casts its argument to `CreateFreeSubscriptionMutation` and hands it to `writeValue` with the `JsonWriter`. `fromJson` checks its parameters and then always throws, because an input type is never expected in a response. Neither method declares a checked exception. Helpers like `writeValue` that drive the reader or writer probably throw `IOException`, and Java will not let that escape an undeclared method. I could catch it inside each adapter and wrap it in an unchecked exception. That would hide the real failure and differ from how the interface's own methods probably declare it. So I add `throws IOException` to both overrides and import `java.io.IOException`.

The same fix applies to every adapter of this kind, such as `CartItemsAdapter3`, `NotificationAdapter`, `ChangeStatusAdapter` and `ProductAdapter4`. In `CreateSubscriptionAdapter` the two overrides come in the opposite order, but they get the same change. Callers of these methods also need a look, to make sure they handle or propagate the exception. A compile of the module is the main check. A test should also confirm that an `IOException` from the writer reaches the caller unwrapped.